In NoticeDialog, the local variables that hold the width and height ratios for sizing the notice window are misspelled as "widthRaion" and "heightRation". This makes the sizing logic harder to read and search. Rename them to clear, correctly spelled names without changing how the dialog is sized.

The window-sizing code in NoticeDialog reads the width and height ratios from gameNotice.getWidthRatio() and getHeightRatio(). It stores them in locals named widthRaion and heightRation. Any ratio greater than 1 or at most 0 is replaced with 0.8. The ratio is then multiplied by display.getWidth() or getHeight() and cast to int. The names are plain typos and don't match the getters they come from, which makes the block awkward to read and grep. I'm renaming them to widthRatio and heightRatio, matching the getter names.

This is purely a rename of method-local variables, so nothing outside the block can depend on them. I only need every use inside it, the bounds checks, the fallback assignments and the two multiplications, to point at the new names. The conditions, the 0.8 fallback and the int casts stay exactly as they are. No new test is needed. An existing sizing test, if there is one, should still give the same width and height, for example 864 for a 1080 px width at 0.8.